The raised-tool arm code branches on which arm is used twice: once to set the arm's rotations and again, after the raised rotations are cached, to set that arm's pose. Only one decision is needed here, so collapse the pose choice into the existing branch without changing behavior.

Right now the method picks rightArm or leftArm on useRightArm and writes xRot, yRot and zRot. It then takes the chosen ModelPart and copies its rotations into raisedXRot, raisedYRot and raisedZRot. After that it checks useRightArm a second time just to set rightArmPose or leftArmPose to RAISED_ARM_POSE.getValue(). The second check repeats the first one. That makes the two halves easier to let drift apart, for example if someone edits one branch and forgets the other.

The plan is to set the pose inside the same branch that writes each arm's rotations, and drop the later conditional. The caching of raised rotations only reads the ModelPart's rot fields, and assigning an arm pose field does not touch them. Setting the pose earlier therefore does not change the cached values. The model still ends up with the same pose on the same arm. A rendering check should confirm that right- and left-handed raises still show the raised pose on the correct arm, with the same rotation values as before.